The input state field in GameSystem is named CurrentKeyState1. The trailing "1" suggests a second key-state field exists, but there isn't one, so anyone reading the key handling has to go looking for a counterpart that isn't there. The field should get a clear name that says what it holds: the bitmask of keys currently held. Key handling must behave exactly as it does now.

GameSystem keeps one private int bitmask of held keys. The constructor and ClearKeyState set it to NullKeyState. KeyPress ORs bits into it. ClearKeyCodeState clears only the bits in mark. isKeyPress returns true only when every bit in mark is set, so a mark of 0 is always true. There is no second key-state field, so the "1" suffix carries no meaning and only confuses readers. The fix is a straight rename to CurrentKeyState, applied at every use: the declaration, the constructor, ClearKeyCodeState, ClearKeyState, KeyPress and isKeyPress. The field is private, so no other class can refer to it. Even so, I'll grep the project to be sure nothing names it through reflection or strings. I'm leaving the public method names alone, because callers depend on them. This is the same kind of cleanup as the neighbouring work that swaps bare literals such as 30 and 1/2 for Const.FPS and the FairyTip button constants.

Behaviour must not change, and nothing in the bit logic should be touched. A test should pin down the existing semantics. Pressing Up and Left and then clearing 4 should leave 1, which matches the example in the ClearKeyCodeState comment. ClearKeyState should reset to NullKeyState. isKeyPress should require every bit in the mask and return true for 0.